Several image-loading calls pass a bare -2 as the animation argument to AQuery's image method. The number's meaning is unclear to anyone reading it. Replace the literal with a readable, named value wherever it appears, so the intent is obvious and loading behaviour stays exactly the same.

In the product push list, the logo is loaded with aq.image(contact.getLogo(), true, true, avatar_size, R.drawable.ic_product, placeholder bitmap, -2). The last argument is AQuery's animation id, and -2 is an unexplained number. The same literal is passed in the product image fragment, the change-order-price screen and the order list adapter. In each place the reader has to already know what -2 selects.

I'll replace each literal with AQuery.FADE_IN_NETWORK. That is AQuery's own named constant for fading in only images that come from the network. I'm using it rather than defining a local constant in each class because it keeps one source of truth with the library. The constant probably equals -2, but I need to confirm that in the AQuery version we ship, or the behaviour could quietly change. The overloads that take a trailing ratio argument (1.0f or 1) keep their extra parameter. There is nothing to unit test beyond a build and a quick visual check that network logos still fade in.